The view binding class for the fcopad 3 activity layout refers to its layout and its text view by raw integer resource IDs. Those numbers are tied to one particular resource table. Any change to the resources can silently point them at the wrong layout or view, and nothing in the source says what they mean. The binding should refer to the layout and view by name, so it stays correct whenever resources are regenerated.

At present `inflate` passes the literal 2131428395 to `inflater.inflate`. Inside the `missingId` block of `bind`, `id` is set to 2131233311 before the `ViewBindings.findChildViewById` lookup. These values only hold while the generated resource table keeps the same numbering. If a layout or ID is added or removed upstream, inflate could load some other layout. The lookup could then return null, or a view of the wrong type, and hit the cast to `TextView`. The fix is to reference `R.layout.lovewriting2_activity_fcopad_3` and `R.id.text_view_lovewriting2_activity_fcopad_3`, which means importing `com.obtanix.lovewriting.R`.

I am not changing the control flow. The parent is still passed to inflate with `false`, attaching still happens through `addView` when `attachToParent` is set, and the labeled-block fallback for a missing view stays as it is. The same replacement is going into the sibling binding classes (SecondTextBinding, FourthTextBinding, FifthTextBinding, SeventhTextBinding and the lovewriting25/29 ones). I still need to check that each of those imports R and that every resource name I use actually exists in the resources. A test should inflate this binding and confirm that the root is a `LinearLayout` and the text view is found rather than falling through to the missing-ID path.